Several composable lambda classes, ThemedComposable among them, type their modifier as the local Modifier2 instead of Compose's own Modifier. Modifiers built from the Compose API can't pass through these classes cleanly. They should accept and store the standard Compose Modifier so the types line up across the codebase.

ThemedComposable captures the arguments for replaying TopAppBarLayout with a given composer. It stores the modifier as a Modifier2 field, and its constructor takes a Modifier2. Other lambda holders are being moved to androidx.compose.ui.Modifier: SearchBarContent, ComposeRecomposeLambda, AdBannerContent and DetailBannerAdContent. Once they move, this class would be the odd one out. Callers with a real Compose Modifier would then need a cast or a separate type. So I'm changing the modifier field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. Keeping a wrapper or converting at the call site would only carry the mismatch forward.

The field's meaning and position stay the same, and so do the rest of the constructor and changedBits. Anything that constructs ThemedComposable, or reads its modifier and hands it to TopAppBarLayout, still needs checking to confirm it now passes or expects Modifier. A compile of the whole project is the main check. A simple test should construct the lambda with Modifier.Companion and confirm the same instance is stored in the modifier field.